There is no test covering what the payout methods screen does when the server refuses the payout methods list with an error, such as a 422 asking for an address first. The fan should see the server's message instead of a failure, and a test should lock that in.

The existing tests in PayoutMethodsTest stub endpoints through SdkTestHost.answers and check text on the shown activity. None of them has the "v2/payout_methods" request come back as an error. A refusal such as a 422 with an errors array (status, message, category, parameter) is a real case: the server can require an address before a payout method. Whether the screen shows that message or fails quietly still needs checking when the test runs. Adding the test is the only change; no production code changes with it.

I stub the endpoint with SdkTestHost.json using code = 422 and a body whose message is "Add your address before a payout method". I open payoutScreen() through show. Then I wait on findText over the window's decorView and assert the text is there. The screen loads asynchronously, so waiting on findText avoids a flaky check. The test pins down that the exact server message text reaches the screen.